The clustered strategy does not track cluster membership. Asking it which nodes are connected returns null, with or without the local node, and connect notifications are ignored. It should report the currently connected peers, and optionally the local node too, so callers get a real list instead of null.

Right now `nodeConnected` is an empty method and both `getNodesConnected` and `getNodesConnectedWithLocal` return null. `nodeDisconnected` only forgets the queues owned by the departing node. Membership is never recorded, so anything that asks for the node list gets null. I'll keep a set of connected `JID`s in the strategy. `nodeConnected` adds to it and `nodeDisconnected` removes from it, before the existing queue cleanup.

I'll use a `CopyOnWriteArraySet` rather than a key set from the `ConcurrentHashMap` the class already uses. It keeps insertion order, rejects duplicates and can be iterated safely during concurrent connects and disconnects. Each getter returns a fresh `ArrayList` copy, so `getNodesConnectedWithLocal` can append `localNodeJid` without changing the set. The test should connect node b and then call `server.handle("-c")`, which is probably a disconnect event for a node the set never held, so removing it must be harmless. It should then assert the list is exactly [b], and [b, local a] when the local node is included, which pins both the contents and the order.